The game center list does not show the new "大话西游" (Chinese Odyssey) game, even when the server reports it as enabled. Players should see it in the list alongside the other official games, with its name, description and icon, so they can enter its room.

GameListHandler builds gameList from the server's official object. For each game it checks a flag with optInt, and when the flag is 1 it creates a GameCenterBean with a name, description, room id, room uid, type "A" and a local drawable, then appends it. The lucky-indiana entry works this way already. There is no branch for the "dhxy" flag yet, so the server can enable the game and the client never lists it.

I'll follow the same per-flag pattern rather than rework the list into something table-driven. That keeps the change small and consistent with the neighbouring entries, and the new entry lands after lucky-indiana in the list. optInt gives 0 when the key is missing, so older server responses simply hide the game. The change also needs RID_GAME_CHINESE_ODYSSEY and UID_GAME_CHINESE_ODYSSEY in CommonStrs and a game_chinese_odyssey_icon drawable. A test should check that the entry appears with the right rid, ruid and type when dhxy is 1, and is absent when it is 0 or missing.